The amount page of the send flow falls over in several everyday situations. Rotating the device while on it crashes the app, because the page cannot be rebuilt with today's exchange rate. Typing a lone "." into either amount field, or applying a promo code before entering any amount, also crashes. Continue lets through amounts above the send limit, and amounts that no service-charge range covers. An applied coupon is lost as soon as the amount changes. The page should survive rotation, tolerate partial input, refuse invalid amounts on Continue, and keep the discount applied.

Right now `AmountFragment` takes `todayExchangeRate` as a constructor parameter. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this one either cannot be made or comes back without its rate. The fix I want keeps the public `AmountFragment(todayExchangeRate)` call working for whoever creates the page. So I add a no-arg primary constructor and a secondary one that puts the rate into `arguments` with `bundleOf`. The private `todayExchangeRate` becomes a getter over `requireArguments().getDouble(...)`. Using `requireArguments` is right here because a missing rate is a programming error. `ReceiptFragment` has the same shape with a nullable `selectedReceiver`, so it gets the same treatment, but it reads through `arguments?.getString`, since null is a legitimate value there.

The crashes on partial input come from `toDouble()` calls on raw field text. A lone "." passes the `isNotEmpty` checks in both text watchers and in the Continue validation, then throws. The promo handler parses `etService` and `etTotal`, which are empty before any amount is typed, so it throws too. I switch these to `toDoubleOrNull() ?: 0.0`. Treating "." as 0 means the NPR field shows 0.00 and Continue reports the "greater than 0" error instead of crashing. In the validation chain, the later branches can keep calling `toDouble()`. They are only reached after the zero check has parsed the text to a non-null, non-zero value.

Continue currently checks only for empty and zero input. The AUD watcher already refuses to recompute above `amountVM.maxSendThreshold` and just shows an error. But clicking Continue would still proceed, and an amount typed into the NPR field that converts to more than the limit never trips that watcher at all. I add a threshold branch with the same message the watcher uses. After it, I add a branch for when `calculateServiceCharge` returns null, because then the service and total fields hold stale values from a previous amount. The new message there is "No service charge applies to this amount!".

The coupon problem is that the promo handler subtracts the discount from whatever is in `etService` once. The next keystroke runs `applyServiceCharge`, which overwrites `etService` with the undiscounted charge. I keep the coupon amount in a field on the fragment and subtract it whenever `applyServiceCharge` writes `etService`. `etServiceStatic` keeps the raw charge. Total is then recomputed by `applyTotal`, which probably reads the discounted service field; I should confirm that. This also covers applying a code before typing an amount: the discount takes effect once the charge is first worked out.

Separately, `clearView` nulls `alert` without dismissing it. A dialog still showing when the view goes away, on rotation for instance, would leak its window. So I dismiss it first, in both fragments.

Tests should pin down several behaviours:
- The page still shows the rate line after `controller.recreate()`.
- "." gives 0.00 NPR and the zero error on Continue.
- 500.005, which falls between the range ending at 500 and the one starting at 500.01, gives the no-charge error.
- Over the limit, Continue keeps the limit error and stays on page 0, whether the amount came from the AUD field or from typing 875001 into NPR.
- A code applied before an amount yields a 0.00 charge at 100.
- An applied code still lowers the charge after switching to 300.